ChatViewModel now extends the generic BaseViewModel and gets its SendBird token generation from the old token use case. SendBird session handling should come from the shared SendBird-aware view model base and the app's security facade, as other screens such as IntroViewModel do. That keeps chat token setup consistent across the app.

ChatViewModel takes a SendBirdTokenGenerationUseCase imported from the token package and passes it to BaseViewModel from ui.viewmodel. The same refactor is happening in IntroViewModel. There the token dependency becomes app.security.SecurityManagementFacade, and the superclass becomes app.sendbird.SendBirdEnabledViewModel. I'll make the same two swaps here. To keep the constructor parameter name and type name unchanged, I'll import the facade under the alias SendBirdTokenGenerationUseCase. That keeps the edit to imports and the superclass call, and the rendezvous channel and use-case fields stay untouched.

Other code still uses BaseViewModel as a generic bound, for example the Hilt_BELMETRAEsimTypeFragment base with VM : BaseViewModel. So SendBirdEnabledViewModel probably has to extend BaseViewModel, and I need to confirm that before relying on it. Whoever builds ChatViewModel, whether DI modules or factories, now has to supply the facade. A test should check that ChatViewModel builds with a SecurityManagementFacade and still triggers SendBird token generation through the new base.